The booking selection list adapter no longer builds against the rest of the app. It uses a keep annotation from a private annotations package, calls a drawable helper and a settings check that do not match the library and settings APIs the project now uses, and reads view-binding fields by generic names such as textView6 and relativeLayout that do not line up with the item layout's ids. I want the adapter to compile against the current layout binding, AndroidX and settings APIs. The list must behave exactly as before in single and multiple select mode.

The view holder wires two click targets in its constructor: the image goes to onSelectClick and the row container goes to onRowClick. On each bind it sets backgrounds, visibility, gravity, selection state and text on about eight views, depending on selectMode and on the booking's state. That state covers the availability date, waiting-list membership, seats already booked, available seats and any validation error. The logic is fine. What is broken is many of the names it uses to reach the outside world.

There are three mismatches. First, the constructor carries Keep2 from an annotations package. The constructor is probably created by reflection from the base binding adapter, so it has to survive shrinking, and androidx.annotation.Keep is the standard annotation the shrinker rules already respect. The unclear private annotation should go. Second, applyBackground calls AppCompatResources.b, which is not a recognisable method name. The intended public call is AppCompatResources.getDrawable(context, id). The accent tint is gated on settings.hasCustomColors(), while the settings object exposes isThemeEnabled(). Other screens being moved in step use the same check. Third, the binding fields. The generated ItemBookingSelectBinding probably exposes itemImage, itemWrapper, item, itemDetail, itemInfo, subTitle, price and itemPrice, not imageView, relativeLayout and textView1 to textView6.

I am mapping each old field to its new one strictly one-to-one, following how each view is used. imageView becomes itemImage, the select icon. relativeLayout becomes itemWrapper, the clickable row that applyBackground receives. textView6 becomes item, the title and date. textView2 becomes itemDetail, the course start and end. textView1 becomes itemInfo, the availability date with bookable or unavailable colour. textView3 becomes subTitle, the validation error or unavailable text. textView5 becomes price, the seats label. textView4 becomes itemPrice, the waiting-list or booked label. Some of these names read oddly against their content, such as "price" holding a seat count and "itemPrice" holding the booked label. Still, the layout ids are what they are. I am not going to shuffle content between views or rename layout ids here, because that would quietly change what users see.

Behaviour must stay identical. The setForeground call stays behind the SDK 23 check. Single select still clears background and foreground, shows the icon and centres the title, detail, seats, info and subtitle texts. Multiple select still applies the ripple background and marks the three texts selected. The quirks stay too. A booked seat first sets itemPrice visible, then hides it again in single select. Single select always shows one seat. Clickability is turned off for waiting-list and booked rows. The only place where meaning might drift is the swap from hasCustomColors to isThemeEnabled. I still need to check that they mean the same thing for the accent tint.

The same kind of realignment is happening in other adapters, activities and dialogs: the keep annotation, the EventBus annotation, binding field names and settings accessors. This adapter should follow the same conventions. I also need to look for any other callers that reference the old binding names on this layout.

Compiling is the main check. Beyond that, a bind test should pin down the view state in both modes. Single select must show the icon centred with one seat shown. Multiple select must hide the icon, set selection on the texts and show the real available count. Waiting-list and booked rows must get the right label and a non-clickable row. Zero available seats must show subTitle with either the validation error or the unavailable/waiting-list text. In the themed case, the test should confirm the selected background is tinted with the accent colour.